DateUtils keeps its own copies of the age calculation, adding years to a date and converting a date to whole epoch seconds. utils.LocaleUtils already provides these. Having two copies invites drift: a fix to one leaves the other with the old behaviour, and date screens can disagree on something like a user's age. I want one implementation of these three. Existing callers of DateUtils and its alias names must keep working unchanged, and the formatting and parsing DateUtils does differently stays as it is.

Today DateUtils is a standalone class of static helpers. getAge returns 0 for a null birthday. Otherwise it subtracts the birth year from the current year and decrements when today's DAY_OF_YEAR is earlier than the birthday's. addYears adds years through a Calendar. toTimestamp divides getTime() by 1000. LocaleUtils has its own versions of these, so the same logic lives in two places.

I'll make DateUtils extend utils.LocaleUtils and delete its copies of addYears, getAge and toTimestamp. Static methods are inherited, so DateUtils.getAge(...) and the others still compile for every caller. Probably the same holds for date.DateHelper and date.DateUtil, as long as they reach DateUtils through inheritance; I still need to check how they are wired. I'm not routing DateUtils wholesale to LocaleUtils, because several methods both classes define behave differently. DateUtils formats server-bound strings with ASCII digits through Locale.CHINA and tolerates null dates. Those DateUtils statics must keep hiding the LocaleUtils ones, and the class comment should say which methods are inherited and which differ.

The main risk is a behaviour change in the inherited methods. I need to confirm that LocaleUtils' age method has the same name and signature, returns 0 for a null birthday, and uses the same birthday-not-yet-reached rule. LocaleUtils also needs an accessible constructor so it can be subclassed. Tests should pin DateUtils.getAge(null), ages on either side of a birthday, addYears across a leap day, and toTimestamp truncation. They should also check that the overlapping formatters still produce ASCII digits.